In the spelling test, after I answer a word and the list moves on to the next card, the cards still to come are supposed to start with empty input fields. Instead, the cleanup keeps clearing the card I just answered, over and over, and never touches the upcoming ones. So my answer disappears from the card as it scrolls away, and a later card can show stale text from a recycled view. This happens in the favourites, confusion and remembered word sets, for both the Done-key path and the other advance path. The listening test has the same problem. Upcoming cards should start blank, and the answered card should keep what I typed.

In the spelling test activity there are six places, one per word set (favoriteTestWords, confusionTestWords, rememberedTestWords) in each of two advance paths, that loop from the next position to the end of the list. Each loop is meant to fetch the spelling_etv of each upcoming card and clear it. Every one of them calls adapter.getViewByPosition with position instead of the loop variable i. So every pass looks up the card that was just answered and empties it again. The comment above the first loop even spells this out: the card at position is cleared however many times the loop runs.

The cause is just the wrong index. I could delete the loop and clear only the answered field. But that is the opposite of what's wanted, because the answered card should keep its coloured answer as it scrolls away. Recycled views for later positions are where stale text comes from, so clearing those is the real purpose. Passing i lines up with how the loop is already bounded, from nextPosition or position + 1 up to size. I also rewrite the first comment so it describes emptying the cards still to come, not the current behaviour. The null check stays as it is. getViewByPosition probably returns null for positions whose views aren't laid out, so the far-off cards are simply skipped. They will bind fresh or get cleared on a later advance. The bound is a strict less-than, so when the answered word is the last in the list, nothing runs.

The listening test activity repeats the same pattern with currentSpellingEtv, in its favourites, confusion and remembered branches. I apply the same one-token fix there so both tests behave alike. I should probably also scan the other test activities for the same copy-pasted loop.

A Robolectric test should pin down two things for at least one word set and each advance path. First, after answering card 0 and pressing Done, the text in card 0's spelling_etv is still there, in the correct or incorrect colour. Second, card 1's field is empty, even if text was put into it before the advance. The listening test already follows a similar flow. It checks the correct colour and then, after idling, focus on card 1's spelling_etv. It could add an assertion that card 0 keeps its text.